Several test classes each carry their own private helper that opens the database, reads one field of the stored user record from `db.getLevel()`, closes the database and returns the value. `QuizTest` has one for the level and `SettingsTest` has one for the name, and one test also does the same open/read/close inline for the set. The read logic should live in the shared test base so every test checks stored level, set or name the same way, with less duplication.

Today `QuizTest` has a private `level()` that opens `db`, takes element 0 of `db.getLevel()` and closes it. `SettingsTest` has `savedName()`, which does the same for element 2. The "begin new set" test reads element 1 inline while the database is already open for `db.levels()`. These are the same operation on different indices. The common abstract base `AppTest` already holds `db` and other shared helpers such as `user()` and `offline()`, so I'll add one protected method there that takes the index (0 level, 1 set, 2 name) and returns the stored string. I'll document the index meanings in a short comment, since a bare int is easy to misuse. I'm choosing this over three named helpers because one indexed method mirrors the list `getLevel()` returns.

Then I'll drop both private helpers and switch every call to the shared one. In the new-set test I'll read the set before the remaining open/`levels()`/close block, because the helper opens and closes the database itself and shouldn't run inside an already-open section. The assertions keep their exact expectations: "1" and "2" for the level, "Ada" and "" for the name. The tests should still pin down that the picker stores a new set not in the excluded ones, that it matches the last played level, and that the level stays "1".